The contact list adapter still depends on the old util helpers for image loading and phone number comparison, and these are being retired across the app. It should use the shared helpers and the platform's number comparison so that it matches the other screens.

Today the adapter loads contact pictures through util.ContactImageLoader. It decides whether to hide numberView by asking util.PhoneNumberMatcher.matches whether contactName and contactNumber match. That hides the number for entries whose "name" is really the number. ContactsFilter, BlacklistMatcher and CallLogContactsCoroutine are switching their utils.PhoneNumberMatcher.matches calls to android.telephony.PhoneNumberUtils.compare(context, a, b). The adapters are moving to the image loader in the common package. If this adapter stays on util, it keeps the app tied to a package that is going away. It also risks comparing numbers differently from the filter and blacklist code.

I call PhoneNumberUtils.compare directly with the same three arguments. The common package now has a class named PhoneNumberMatcher, but it only holds formatPlural, so I can't use it for matching. The argument order and the visibility logic stay as they are. The comment above the call still names PhoneNumberMatcher, so it needs a look. A test should check that a contact whose name equals its number, or a differently formatted version of it, hides numberView, and that a real name keeps the number visible.